Older callers in the app still reach the movie model the Java-style way: they call is_comingsoon(), is_advanceticket() and isInterested() as methods. RealMovieModel offers these values only as Kotlin properties today. Those call sites need to keep compiling and behaving the same, without being rewritten now.

RealMovieModel exposes is_comingsoon, is_advanceticket and isInterested as Kotlin properties. It already carries a block of explicit call-style accessors such as getRecommendedUsers, getRecommendNum and getHave_showtime, each with a distinct @JvmName. The older code probably uses these three flags as calls rather than property reads, so those uses break. I'll add matching zero-argument functions that return the property values. Each gets a @JvmName ending in "Call", following the existing pattern, so the JVM signatures don't clash with the property getters Kotlin generates.

I'm keeping the function names the same as the properties because that's what the callers use. Renaming the callers would spread into code I'm not touching now. The same fix is needed on the sibling models, including MovieDetailsModel and CategoryHeaderModel. A test should check that each call returns the backing property's value, including null where the property is nullable.